In the intro views, the top-score bubble sort counts its swaps in a public field called `xh1`. That name says nothing about what the field holds, so the early-exit logic is hard to follow. The field should be renamed so it reads as a swap count, with no change to how scores are sorted.

In IntroView320, `Sorting1` bubble-sorts `midlet.topscore1` into descending order by parsing each entry with `Integer.parseInt`. Each outer pass resets `xh1` to zero, increments it on every swap, and breaks out once a pass makes no swaps. The logic is fine; the name is the problem. Renaming the field to `swaps` makes the early exit read for itself. I keep the field public and an instance field, and I leave the comparison, loop bounds and break untouched, so this is a pure rename.

IntroView480, IntroView800 and IntroView854 carry the same field and the same sort, so I rename it in all of them together. The 480 comment that mentions `xh1` needs adjusting too. Since the field is public, I still need to search the project for any other reference to `xh1` before dropping it. A test can check that a mixed array of numeric strings comes out in descending order and that an already-sorted array is left as it is.